In the related-items list, "select all / deselect all" and collecting the selected items only work after at least one row has been bound. Calling them earlier crashes or ignores rows. Because the list they use is shared across every adapter instance, one list's state can also leak into another. Separately, recycled rows sometimes flip the checked state of the wrong item while scrolling. Bulk operations should always act on this adapter's current items, and checkboxes should reflect only their own row.

Right now `RelatedItemAdapter` keeps a static `data` field. It is assigned from `getData()` only inside `convert`, and `setAllItemSelectState` and `getAllSelectedItem` both iterate it. Before any row binds, the field is null, so the loop throws. Because the field is static, a second adapter instance overwrites it for the first, and the bulk methods end up working on the wrong list. The comment in `convert` documents this ordering requirement rather than fixing it. The adapter already owns its list through `BaseQuickAdapter`, so I'll drop the static field and the assignment in `convert`, and have both methods loop over `getData()` directly. That removes the ordering dependency and the cross-instance sharing in one step. Caching a per-instance copy would still go stale when the base adapter's data changes, so I won't do that.

The checkbox bug comes from view recycling. `convert` calls `setChecked` while the listener from the previously bound item is still attached. That fires the old listener and writes the new state into the old item. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attaching the new one, fixes it. Tests should cover two things: calling `setAllItemSelectState` or `getAllSelectedItem` before any binding, with results matching the items, and rebinding a view to a different item without changing the previous item's selection.